The moments test for deleting a moment from "my moments" also checks that a friend's moment shows up in the followed feed. Because of that, it depends on two users, a friendship, and the followed feed loading twice. A failure in the feed part hides whether deletion itself works. The test should check one thing only: a user publishes a moment, deletes it from their own moments page after confirming, the page empties, and the moment no longer appears among the newest moments.

Today aFriendsMomentIsInTheFollowedFeedUntilDeletedFromMyMoments creates ann and bob and has bob befriend ann. Ann publishes, and the test switches to bob and reads the first item of the followed list through a DynamicAdapter cast, checking its content and nickname. It then switches back to ann, opens MyDynamicAct with TYPE_ME, deletes the row, and confirms through the TipDialog's positive button. It waits until the list is empty and until newest() no longer holds the shown topic id. Finally it switches to bob again and waits for the followed feed to hold nothing. The deletion is only reachable after the whole followed-feed path has passed, and the topic id comes from the feed item rather than from the publish.

I'm narrowing it to aMomentDeletedFromMyMomentsIsGone with ann alone, and taking the topic id straight from publish. That means publish has to return the new topic's id as a long, which I still need to confirm or adjust. I also drop the explicit ann.use(), so I need to check that publishing leaves ann as the current user; otherwise MyDynamicAct would load someone else's moments. The DynamicAdapter import goes away. The followed and momentsTab helpers may still be used by other tests in the class, so I'll check before touching them.

The test should pin down three things: the confirm dialog really deletes, the own-moments list reaches zero items, and the published topic id is absent from newest(). None of this should need a second user or the followed feed.